The same-city list keeps spinning, loses rows or crashes in several cases. If a request fails, or the server answers with an error, the refresh or load-more indicator never stops. An empty later page replaces the rows already loaded with the empty view. An empty first page leaves the refresh header stuck. After an empty or error state, a good refresh never shows the list again. A response with no list at all crashes the screen. The indicator should always end and loaded rows should survive load-more. A missing list should count as a short page.

Today the response handler has several exits that never touch the SmartRefreshLayout. The onHttpFail callback only calls showError with the retry-from-fail listener. The branch that shows the error with ShowErrorRetryFromData, probably for a response that is not a success, does the same. Whichever pull was running, header or footer, stays open. The empty check treats a present, zero-length list as empty. On a first page or a later page alike, it calls showEmpty and returns, without finishing the refresh. The refresh path fills the list but never calls showComplete. So if an earlier load left the empty or error view up, it probably stays over the new rows.

The crash comes from the null handling. The comment says a null list does not count as empty. So a null list goes on into the refresh or load-more code, where size and count are boxed Integers that are null for a missing list. Calling intValue on them throws. I want a missing list to act like a short page. On refresh, size == null turns load-more off through setNoMoreData(true). In both paths, count must be non-null and at least pageSize before page goes up. That keeps page where it is and, on load-more, falls into the end-of-data handling.

On a failure I don't know whether a refresh or a load-more was running. So for onHttpFail and the error-data branch I call closeHeaderOrFooter, which closes whichever is open, rather than picking finishRefresh or finishLoadMore myself. The empty case is different. I limit the showEmpty return to type == 1, and there it is plainly a refresh, so finishRefresh fits. An empty later page then drops into the existing load-more path. Its count of 0 is below pageSize, so it marks the end of the data, ends the footer and keeps the rows already shown. I also call showComplete at the top of the refresh branch, so a good refresh clears any status view left from before. The other list screens get the same treatment, so the fragments keep one consistent behavior.

Edge cases to keep in mind. A null result data bean counts as not empty and goes through the null-size path. A first page of exactly pageSize items advances page to 2 and leaves load-more on. A short first page, say 7 of 10, turns load-more off and does not advance. I still need to check that closeHeaderOrFooter does nothing harmful when neither the header nor the footer is open.

A test should pin down several things. A failed refresh and a failed load-more both leave no indicator running. An empty first page shows the empty view with the refresh finished. An empty later page keeps the existing rows and marks no more data. A first page with a null list does not throw, turns off load-more and leaves page unchanged. A refresh after an error or empty state shows the content again.